On the level-select page, the total star count label shrinks once the covered (locked) pages are built. Those pages set the same shared font to a smaller scale, and the label is drawn at whatever scale the font last had. A three-digit count such as 300 ends up rendered too small. Leaving the page with Back also leaves the page's fonts loaded, so every visit leaks textures. The star count should keep the size it was created with, and going back to the menu should release the page's fonts. The menu flow test should cover both.

In LevelScroll the star total is a Label built on textfont, and the font is shared. The label has no font scale of its own, so it draws at the BitmapFont's current data scale. The locked pages built after it set that shared font smaller, and the count then renders at their scale rather than its own. The fix I prefer is to copy textfont's current scaleX and scaleY into the label with setFontScale when it is created. A label's font scale replaces the font's data scale at layout time, so the label keeps its intended size whatever later code does to the font. The other option is to give the label its own font, but that means loading an extra font. The fix only works if textfont is at the scale the label wants at the moment the label is created, and that needs checking.

The dispose path currently clears and removes groupLevel but never disposes unlockfont, lockfont or textfont. I will dispose all three there. That is correct as long as nothing else holds these fonts past the screen's lifetime and the screen rebuilds them on its next show. That probably holds, but I still need to confirm it.

In MenuFlowTest I extend the play step so the player has 300 stars and openLevel 60, which leaves covered pages to build. A new step then finds the "300" label on the stage. It measures "300" with a GlyphLayout at 0.0012 × 1280, the scale I expect for the star count in the 1280-wide test window, restores the font, and compares the widths. Then it sends ESCAPE through keyDown, waits for MenuPage, and asserts the font's texture handle is 0, which shows the font was disposed.